The group member holder class reads as if it dealt with something else. Its class comment calls the contents "waypoint coordinates" even though it stores the coordinates of group members. The loop that merges new members into the stored list also names each member a waypoint, and the parser keeps its results in a misspelled local variable. Anyone reading the class is misled about what it holds. The wording should describe individuals consistently, and behaviour must not change at all.

Right now IndividualCollection holds a list of GroupCoordinate objects for group members. It is reached through getInstance, and getIndividuals hands back a shallow copy. Yet the class comment says it holds waypoint coordinates. In updateIndividualsFromFile, the loop that appends the new entries names its variable waypoint. In deserializeIndividualsFromString, the list the parser fills is called individualCorrdinates. None of this affects behaviour, but it makes the class look like waypoint code, and the misspelling is easy to copy or search past.

I'm keeping this to naming and wording. I'll change the class comment to say group member coordinates, rename the loop variable to individual, and fix the spelling to individualCoordinates everywhere it appears: the declaration, the add inside the Placemark handling, and the return. While I'm in getIndividuals, I'll return the new ArrayList directly instead of first assigning it to a temporary. It is still a fresh shallow copy, so the existing comment about callers being able to add or remove entries without touching the stored list, while sharing the GroupCoordinate objects, stays true. I'm leaving the parser logic, the argument order to the GroupCoordinate constructor and the field reset after each Placemark exactly as they are.

Everything renamed is a local variable or a comment, so no callers need to change. I should still grep the project for other "waypoint" wording that refers to this class. A behavioural test doesn't really fit a rename. The existing behaviour worth pinning down is that getIndividuals returns a list whose changes don't reach the stored collection, and that deserialization produces the same coordinates as before.